Component lookup by id and index in the recycler view wrapper gives wrong results. Matching is by substring of the uuid, so a component id that prefixes another id, or index 1 against index 10, can return the wrong component. The next-index counter can also disagree with what lookups find. Separately, removing an item at a position drops the component without letting it clean up. Lookups should be exact, indexes consistent, and removed components properly torn down.

Right now getComponentByIdAndIndex builds the uuid with BaseComponent.getUUID(componentId, index) and returns the first component whose getUuId() contains it. A substring check like that probably lets "foo_1" match "foo_10" or "xfoo_1", depending on how getUUID formats. I'll switch it to an exact equals, calling equals on the built uuid so that a null uuid on a component does not throw. getComponentIndex counts how many list entries equal componentId. Its result can disagree with the lookup, for example after a middle index is removed and the count collides with an existing uuid. I'll make it probe getComponentByIdAndIndex from 0 upward until nothing matches, so the next index is the first free slot as the lookup sees it. The trailing temp != -1 guard is still redundant but harmless.

In notifyItemRemoved, mComponentList.remove(pos) discards the component without calling onDestroy. I'll capture the returned element and destroy it before updating the adapter. Tests should cover these cases. A prefix-sharing id must not match. Index 1 must not resolve to index 10. After removing index 0 of two, the next index must be 0. Removal must invoke onDestroy.